Users have no way to cancel (注销) their account from within the app. The system settings screen hides the cancel entry because there is no screen behind it. We want that entry to lead to a screen where the user confirms cancellation with their login password and an SMS code sent to their own number after an image captcha. On success the app should log out, the same way the personal centre does.

The binding base class for activity_logout_account currently exposes only the root. Its constructor takes the binding component, the root and a local field count, and nothing else, so code has no typed access to the inputs in the layout. The new activity needs the password field, the image captcha input, the captcha image, the SMS code field and the "get code" button. It needs them to read text, refresh the captcha, and run the countdown that disables the button. So the base class needs public final fields for draweeView, etPwd, valueCheckcode, etCaptcha and tvGetcode, set from a widened constructor.

The impl has to change to match. It must register those ids in sViewsWithIds, map six bindings instead of one, and pass the casts in the right order, because a mismatched index would cast the wrong view. I am considering calling findViewById in the activity instead, but the project already uses typed bindings, so I stay with that pattern. SystemSettingsActivity must stop hiding tvUserCancel and start the new activity.

A test should go from settings to this screen, enter the captcha, request the code, submit, and check that the app logs out.